The version check in WSAsyncTask.execute() compares against a bare 11. It works, but a reader has to know that 11 means Honeycomb, the release where AsyncTask switched to serial execution. The check should say that directly, so the reason for the thread-pool branch is obvious. Behaviour must stay the same.

Right now execute() calls UIUtils.isAfterVersion(11). If that returns true, it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain task.execute(method). The comment says this is about API 11 making plain execute serial. The logic is fine, but the literal 11 is a magic number.

I'll pass Build.VERSION_CODES.HONEYCOMB instead and add the android.os.Build import. That constant is 11, so whatever isAfterVersion does with its argument, the boundary doesn't move. I'm not touching that comparison here, whether it is strict or inclusive. It still deserves a look on its own, because executeOnExecutor only exists from API 11 on. I'm keeping the UIUtils helper rather than inlining a Build.VERSION.SDK_INT check, so there's one place that compares versions. Nothing else needs to change, and no new test is needed beyond confirming that the same branch is taken on each API level.